The popup classes in the ui.pup package have names that say nothing about what they do. For example, KingOfSaler_Restrictedsale is actually the privacy-consent dialog shown before the SDK starts. This makes the login flow and its callers hard to read and maintain. The popups should be renamed to describe their purpose, and every caller should be updated so the build still works.

In the WeChat login activity, an XPopup is built with touch-outside and back-press dismissal disabled. The comment there says the SDK can only initialise after the user agrees to the privacy terms. The popup it shows is KingOfSaler_Restrictedsale, and an anonymous object passed to it implements that class's nested OnClickItem interface. The name gives no hint that this is the privacy prompt. The same problem shows up elsewhere: LocalhotgamesView is a confirm dialog, YellorSetmealView is a sales-number picker, and Find is a photo/album chooser. I am renaming these classes across the pup package to names that say what they do. This class becomes KingOfSaler_PrivacyPopup.

For this file the rename touches only three things: the import, the constructor call and the qualified reference to the nested OnClickItem. The constructor arguments, the dismiss flags and the callback bodies stay exactly as they are. Any other callers of the old name still need to be checked and updated too, because a missed reference breaks compilation. There is no behaviour to test beyond the app compiling and the privacy popup still appearing, and still not closing on touch-outside or back press, before SDK initialisation.